The background events service in the Android app can wipe local data when things go wrong. Today the cached phone numbers, the per-object event table and the chat history for a call are deleted as soon as a response arrives, before anyone checks that the response is valid JSON. A malformed or error reply leaves the user with empty screens until the next successful sync. Local data should only be replaced when a good payload has been parsed. The service should also stop leaking database helpers and stop building a fresh Volley queue on every poll.

Right now `getEvent()` posts to `URL_GET_EVENTS`, and its response listener opens `DatabaseHelperPhoneObject` and `AdapterDatabaseHelperEvent`. It deletes every row from "phone" and from "DataBase" + str, and only after that enters the try block that parses the JSON. `getMessageEvent()` works the same way: it deletes "ChatWith" + id_call before `new JSONObject(response)` runs. If the server sends HTML, an error page or a truncated body, the `JSONException` is caught and printed, but the tables are already empty. I want the deletes to move inside the try, after the JSON object and its array ("notifications" or "info") have been read. For events I'd also put them after `size_events` has been pulled. That way a parse failure leaves the old rows in place. A payload that does parse but has an empty array still clears the tables, and I think that is right, because the server is then saying there is nothing.

Resource handling is the second problem. Each callback opens writable databases and never closes them. Every poll of this IntentService also calls `Volley.newRequestQueue(this)`, which starts a new cache and network dispatcher threads each time, and the service context leaks into them. I'll add a static, lazily created `RequestQueue` built from `getApplicationContext()` and guarded by `synchronized`. Both request methods will use it. Holding the application context is fine. Holding the service is not, because an IntentService stops itself once `onHandleIntent` returns.

That last point matters for the fields too. The Volley callbacks run later, on the main thread, and by then the service instance may have been torn down or its fields reassigned by another intent. `getMessageEvent()` reads `user`, `message`, `id_call` and `id_support_db` from fields when the callback fires. I'll add private overloads that take these as final parameters, so the listeners capture the values as they were when the request was made. The public no-arg `getEvent()` and `getMessageEvent()` stay and simply forward the current fields, so any outside callers keep working. The events callback then chains to the overload with the captured values rather than the fields.

For closing: in the events listener I'll close `helperPhone` and `helperEvent` in a finally after the JSON try/catch. Both are assigned before the try, so neither is null there. In the message listener I'll close `helperMsgEvent` right after reading the new message count. The notification logic below that only compares `oldMsg` and `newMsg`, but I still need to check that nothing later in that listener touches `dbMsgEvent` or the helper again. One thing to confirm is whether closing the helper also invalidates a database handle that another component is sharing. `storeSizeEvent` and `helperEvent.createDb` run before the close, so they are unaffected.

I'm not going to refactor the parsing or the notification code. The goal is narrow: order the operations so nothing is deleted before the payload is known to be good, and stop leaking resources. Wrapping delete and insert in a transaction would be stronger, but it touches more of the helper classes than I want to change here.

Tests should cover a few cases. A non-JSON body for each endpoint should leave the existing phone, event and chat rows untouched. A valid body should replace them. An empty "notifications" or "info" array should clear them. Repeated service starts should reuse a single `RequestQueue` instance. Callbacks should use the `id_call` captured at request time even if the field changes before the response arrives.